The armor recipe table still refers to the fire block by an older name, while the rest of the code base uses `Block.fireBlock`. The table should refer to that same fire block so the recipe setup stays consistent and keeps building with the rest of the project.

The first row of `ingredients` lists the material for each armor column, and each later row holds the armor piece made from that material with the matching pattern. The second entry in that row is `Block.fire`, the material for the chain helmet, chestplate and leggings. Other places already use `Block.fireBlock`, such as the nether scatter generator, the ender crystal and the lava texture. The flint-and-steel and fire-charge items are moving off `Block.fire` too, so the old name is probably going away. If it does, this table would no longer compile.

I only swap that one reference and keep the column order, patterns and other materials as they are, so the chain column still resolves to the same fire block. Anything else that still uses `Block.fire` needs a search before the old name can go. A test should check that the armor recipes register and that the chain armor column still uses the fire block as its material.